The Shambler's tick-update procedure is hard to read in places. The pattern variable in the animation check has an opaque name, `_datEntI`, and the damage amount carries a needless `(float)` cast. These should read like ordinary hand-written Java, with no change in behaviour, so the attack logic is easier to maintain.

When the "slowatak" value is 0 and a Player, Villager or Pillager is in range, the procedure checks `entity instanceof ShamblerEntity _datEntI` and plays the "atak" animation. It turns the entity to face the target and queues 4 damage 16 ticks later. The `_datEntI` name says nothing about the object. The `(float) 4` cast is redundant, because an int literal widens to float on its own when passed as the damage amount. I'm renaming the binding to `animatable` and passing a plain `4`. I'm keeping the pattern-matching `instanceof` rather than switching to a separate cast, since it is already the tidy form.

The Smoker and Clicker procedures carry the same noise, so they get the matching rename, uncast damage values and simpler casts. Behaviour has to stay identical. A quick check should confirm that the Shambler still plays "atak", faces its target, and deals 4 damage after the 16-tick delay.